The save resolution for edited photos comes from one shared setting for every editor type. Users on higher-capability devices want a separate save size for single-image edits, kept apart from the general setting that collage and splicing use, and still defaulting to 1920.

In doInBackground, saveImageSize is read from the "save_image_size" preference. Splicing falls back to 1080 and every other editor type falls back to 1920. Because everything reads that one key, a single-image edit cannot have its own resolution without also changing the result for the other editors. I'm adding a branch for editorType == TypeOfEditor.Single when deviceLevel isn't 0, and it reads a dedicated "save_single_image_size" key, also with a default of 1920. I'm keeping the deviceLevel check because level-0 devices should stay on the shared key, which is probably a resource constraint, so their behaviour doesn't change. Splicing is checked first and stays exactly as it is.

Something still has to write the new key. That's probably a settings screen that offers it only above level 0, and I need to check it. A test should cover four cases. Single above level 0 with no stored value gives 1920. Single above level 0 with a stored value gives that value. Single at level 0 still reads "save_image_size". Splicing still defaults to 1080.